Toggling the bookmark on an institution's detail screen does not reliably update the screens that list institutions. The bookmark change, with the institution id and its new state, should reach any interested screen, including one that starts listening after the toggle.

Today `InstitutionBookmarkListener` flips `institution.bookmarked` and swaps the icon between `bookmark_blue` and `bookmark`. It then hands a `TokenState(id, bookmarked)` to `p.a.a.c.c().i(...)`, a bus accessor whose purpose is unclear from its name. The screens that care, such as the institution list, probably subscribe through greenrobot `EventBus` with `@Subscribe`. So the event should go through `EventBus.getDefault()`. I am choosing `postSticky` over a plain `post` because the list screen may be unregistered while the detail screen is in front. A sticky event is still there when that screen registers again.

One edge case: as I understand sticky events, EventBus keeps only the latest event per type. If two items are toggled before returning, only the last `TokenState` is replayed, so subscribers probably also need to reread bookmarks. The webinar and video-talk listeners need the same switch, and their binding field names need checking. A test should register a subscriber, click the bookmark, and assert that it receives one `TokenState` with the right id and flipped flag.